The memo storage code passes raw string literals and magic numbers around. Tutorial actions go out as strings such as "ACTION_DROP_MEMO", "ACTION_DRAG_MEMO" and "ACTION_DELETE", and drag motivations as strings such as "Memo Equation" and "Memo Variable Definition". Restored entries are rebuilt with a bare -1 as the parent id. The receivers of these values match them exactly, so one typo here or there breaks tutorial steps and drop handling, and nothing catches it. The memo code should refer to the same shared names the rest of the app uses, with no change in behaviour.

Today the storage code hands the tutorial manager hard-coded action names. It sends "ACTION_DROP_MEMO" when a stored block is dropped, whether from the drag end of a function memo or from the block, variable and function branches of the drop handler. It sends "ACTION_DRAG_MEMO" when a drag starts and "ACTION_DELETE" in both delete paths. Whoever reads these values compares them as strings. A spelling slip on either side fails quietly: the tutorial simply never advances, and no compiler error shows it.

The drag motivation works the same way. Depending on showType, the drag start picks "Memo Equation" or "Memo Block" (a TopLevel hierarchy versus any other block), "Memo Variable Definition" or "Memo Function Definition". That text is passed to the tutorial, and drop targets probably use it as well to decide what the drag is. The operation buttons are moving their ClipDescription labels onto names in GeneralViewUtility, so the memo motivations belong next to those labels, as DRAG_STORAGE_EQUATION, DRAG_STORAGE_BLOCK, DRAG_STORAGE_VARIABLE and DRAG_STORAGE_FUNCTION. I could declare local constants inside this class instead. I'm not doing that, because the producers and consumers of these values live in different classes. One definition point in GeneralViewUtility for drag labels, and one in TutorialManager for the USER_ACTION_* names, is what actually keeps the two sides in step. The fragment is moving to TutorialManager.USER_ACTION_RESULT and USER_ACTION_OPERATION in the same way.

The restore path calls MathBlock.createRecursive(-1, ...). The comment above it explains that -1 means "no parent". FormulaFragment is moving to MathBlock.TOPLEVELID for the same call and to NOSELECTIONID for "nothing selected". So the -1 in this call becomes TOPLEVELID. I'm leaving the other -1 checks here alone: dragged_block_id != -1, index != -1 && blockID != -1, and the -1 passed as mHighlightedEntry. Those are list indices, block-id checks or a "no drag" sentinel, not parent ids. Renaming them would blur their meaning, and I'm not sure every one of them means the same thing as a selection id. The delete path's "memo block" detail and the drop details "blk", "var" and "fct" also stay as literals for now. Only the values the receivers key on get shared names.

Nothing should change in behaviour, provided the new constants hold exactly the old strings and TOPLEVELID equals -1. I need to confirm that in TutorialManager, GeneralViewUtility and MathBlock before going further. The tutorial scripts probably reference the action names and motivations too, perhaps in a resource or asset. If any constant value differed from the old literal, the scripted steps would stop matching. So the values must equal the old strings character for character.

The other callers need the same treatment so the names sit in one place. In FormulaFragment that means the result and operation actions, the alter-method comparisons against WRITE and DEFINE, and the selection sentinel. In OperationButton it means the drag labels and the alterMethod checks. The styleable index changes in the button classes are a separate cleanup from this one.

For tests, I want something that checks each USER_ACTION_* constant and each DRAG_STORAGE_* constant against its previous literal. Beyond that, I'd run a save and restore of the memo store in all three show types and confirm that the entries rebuild with a top-level parent and that the identifier list stays aligned with the stored blocks. A drag-then-drop from the memo area should still advance a tutorial step that waits on the drag-memo and drop-memo actions.